Whenever a fragment built on BaseFragment recreates its view, for example after coming back from the back stack, its Rx event subscriptions are set up again. Event handlers then run several times per event. Each fragment instance should wire its events only once.

Right now onCreateView calls bindRxEvents every time it runs, before any view exists. It then calls recordClassName and StatService.start, and returns the superclass's view. A Fragment instance can pass through onCreateView many times over its life, for instance when it is detached, sits on the back stack, and is then reattached. Each pass adds a new set of subscriptions on top of the existing ones, so handlers fire more than once. The earlier subscriptions probably stay alive and keep references to the old view state.

I'll add an instance field, rxEventsBound, and call bindRxEvents only while it is false, setting it to true straight after. The field is per instance and is not saved to the Bundle. A fragment rebuilt after process death is a new object, so it binds once again, which is correct. The other choice is to unbind in onDestroyView and rebind on every pass. That needs a matching teardown path in bindRxEvents that still needs checking, so the guard is the smaller change.

I'm leaving recordClassName and StatService.start running on each call, as they do now. A test should run onCreateView twice on one instance, post a single event, and check that the handler fires exactly once.